Several workflow process manager paths throw a NullPointerException instead of behaving sensibly. Cancelling a process that has no current activity instance crashes. Filling in the last transition crashes when no open activity instance exists. Reporting a missing process-to-launch or a missing calculation crashes while building the error, so the real error code never reaches the caller. When processes are listed, the last transition can also come from another process's activity instances. The paged-past-the-end total count can be wrong as well. These paths should return correct totals and transitions, and they should fail, if at all, with the intended service errors.

populateLastTransition takes the first open activity instance in the list it receives as the current one, then dereferences it straight away. Its own comment says callers must make sure one is present. That contract is fragile. A process whose instances are all closed or cancelled makes the method throw. I'd rather have it do nothing when there is no open instance and return before building the id map. Nothing downstream needs a half-filled context, and the comment should say that an empty result means nothing is populated.

The listing path around buildActivityInstance passes the whole poAIs collection into populateLastTransition. That collection probably holds activity instances for every process on the page, not just poProc. Because the method picks the first open instance it finds, the "current" instance and its last transition can belong to a different process, and copyLastTransition then copies the wrong data onto this process. The fix belongs at the call site: filter poAIs down to entries whose WFProcessInstanceId equals poProc's. Doing it there keeps populateLastTransition generic. I could pass the process id into the method instead, but the list filter is local and makes the scoping obvious. The previous-instance lookup also relies on the same list, so it still works, because a process's last instance is in that process's own set.

For the total count, a page past the end leaves totalCount at 0. The query is then rerun without paging, with lastRow set to 1, and the counts of all returned rows are added up. Each row's count is probably the total for the whole filter, repeated on every row, not a per-row tally. So summing is only right when exactly one row comes back. If the query ever returns more, the total is multiplied. Reading the count from the first row states the intent directly, and it makes the reset and the loop unnecessary. The case where nothing comes back stays as it is: the total remains 0, or -1 for a counts-only call. The comment above that block needs updating to describe reading the first row's count.

In the terminate path, getCurrentActivityInstance can return null, for example when no activity is open. Then setState fails before updateActivityInstance is reached, and the process is never marked cancelled. I'll guard both activity-instance calls. The process state change, updateProcess and the event log still run unconditionally, so a process with no current activity can still be terminated.

The two exception sites are in the else branches that handle a missing process definition and a missing calculation. They build the message argument from newProcDef.getId() and calculation.getId(). The branch condition probably tests exactly those objects, so a null there turns the -8500 and -11601 errors into NullPointerExceptions. When the object is null I'll fall back to the identifier on the action, getProcessToLaunch or getCalculationToRun, so the message still names what was requested. I still need to check that those getters return the referenced id and not an object.

Tests should cover several cases. Terminating a process with no current activity instance should end in the cancelled state without throwing. populateLastTransition with only closed instances should leave the context untouched. A process listing that includes two processes, each with an open instance, should give each process its own last transition. A page past the end should report the filter's real total, not a multiple of it. An action pointing at a missing process or calculation should raise -8500 or -11601 with the requested identifier as the argument.